The helper that links a slide to its layout, and a layout to its master, still builds and checks internal record types that no longer match the record model used elsewhere. As a result, the master reference written into the container may not be the record the rest of the writer expects. The filter over slide data may also skip slides it should handle. Saved presentations should carry the expected layout and master references, and the build should compile against the current record classes.

Today two methods in SlideLayoutHelper do the same job in two places. Each one returns early when slideMaster is null, then creates an index atom: a LayoutIndexAtom for a slide, or a MasterIndexAtom for a master. It sets the index to getCachedIndex() masked with 4294967295L, which keeps it as an unsigned 32-bit value, and adds the atom to slideMaster. A loop further down skips any slide whose getSlideData() is not a MasterRecordContainer. Other call sites are moving to the current record API, such as remove instead of removeItem and addEntry instead of addChild. These index atoms and that container check probably belong to the same old model.

The fix is to use the reference records the model now defines. A slide gets a SlideIdRefSimple filled through setMasterId. A master gets a MasterReferenceAtom filled through setPersistId. The slide-data check tests for SlideAtomGroup. I keep the null guard and the same unsigned mask, so the stored value does not change, only the record that holds it. I still need to check that no other code reads the old atom types back out of slideMaster, and that SlideAtomGroup really covers every slide the loop used to accept. A test should save a presentation with several layouts and masters. It should then check that each reference record carries the expected cached index, and that no slide is wrongly skipped by the type check.